The sticker panel's list adapter is built on an in-house adapter base with single-letter callbacks (a, b, c, d, e), an unclear construction-time call g(), and direct access to an observable field. The related collage pager, view holders and carousel decoration rely on similar local types. Nobody can tell at a glance which callback is the item count, the stable id or the bind. I want these classes to extend the standard AndroidX RecyclerView types. Item count, stable ids, full and payload binding, view creation and selection refresh must all behave as they do now.

Right now StickerAdapter extends Z.Adapter. It overrides a() to return the item count, b(int) to return a stable id from the identifier's hash, c(...) for a full bind, d(...) for a bind with payloads, and e(ViewGroup) to build an IconToggleButton sized with Z.LayoutParams. The constructor calls g(), which I read as turning on stable ids, since b supplies them. When the selection moves, the adapter reaches into its inherited field `a` for a Z.AdapterDataObservable and calls c(index, 1, "selection") once for the old position and once for the new. None of this is readable, and it ties the adapter to a local base class when the project already depends on androidx.recyclerview.

The fix is to rebase on RecyclerView.Adapter and map each method to its real name. a() becomes getItemCount, b becomes getItemId, c becomes onBindViewHolder(holder, position), and d becomes the three-argument onBindViewHolder with payloads. e becomes onCreateViewHolder, which also takes a viewType argument even though it is unused here. The constructor calls setHasStableIds(true) in place of g(). The layout params become RecyclerView.LayoutParams(-1, itemHeight), keeping MATCH_PARENT width and the dp margins. The observable calls become notifyItemRangeChanged(index, 1, "selection"). That keeps the "selection" payload, so the payload branch of the bind still skips the thumbnail rebind. I could have kept the wrapper and only added comments, but the holders already feed into a real androidx RecyclerView (StickerPageHolder holds one), so the standard base removes a layer.

Edge cases stay as they are. The previousIndex >= 0 and newIndex >= 0 guards still skip the notify when an identifier is missing from the list. Stable ids are still identifier hashes, so two identifiers can still collide, and I am not trying to fix that here. The cast to HostedView in both bind overloads only works because HostedView now extends RecyclerView.ViewHolder too. That also holds for LabelViewHolder in CollageCategoryPagerAdapter, which reads itemView instead of the old field `a`.

Other files have to move together. They are HostedView, LabelViewHolder and StickerPageHolder; CollageCategoryPagerAdapter, which takes the same renames; and CarouselDecoration. That last one becomes a RecyclerView.ItemDecoration whose draw method is onDraw(Canvas, RecyclerView, State). I still need to check callers that may call the old short names or read `a` directly on these adapters or holders, and any remaining users of the Z types.

A test should pin down a few things. getItemCount should equal the list size. hasStableIds should be true, and getItemId should equal identifier.hashCode(). Changing the selection should fire exactly two item-range-changed events with the "selection" payload, one at the old index and one at the new, and no event for an index that is not found. Created item views should get MATCH_PARENT width with the computed height.